The task listener types in the tasks package have opaque names such as d0_2, f_2, e_2, c_2 and a_2, with single-letter methods like b(). This makes the queued-success-listener code hard to read and review. The listener contracts should carry descriptive, self-explaining names for interfaces and callbacks.

Right now the queued success listener implements d0_2 and holds an f_2 listener. The task calls it through b(task), and it checks task.m() before acting. Nothing about these names says that d0_2 is the per-task queue entry that h0_2 flushes on completion, or that f_2 is the user's success callback. I want to rename them to QueuedListener with onComplete, and to OnSuccessListener, OnFailureListener, OnCanceledListener and Continuation for the others. That is a pure rename, with no change in behaviour: the m() check, the locking and the executor dispatch stay as they are.

Because these are shared interfaces, every implementor has to move at once. That means CancelListener, FailureListener, ContinuationListener, ContinuationTaskImpl (its onCanceled, onSuccess and onFailure methods), the h0_2 queue type and its flush call. Callers that invoke the old single-letter methods also need checking. A test should still pin down that a success listener fires only for a successful task and that cancel and failure listeners stay silent in that case.